The TC string decoder's accessors are named one section off. The vendor-consent section comes back as "publisher consents", and the vendor legitimate-interest section comes back as "vendor consents". Bit 200 is exposed as a purpose-LI flag even though it is the purpose one treatment flag. Callers need comments to map these correctly, which invites mistakes. The accessors should carry the names of the sections they actually read.

Today `TcStringMapper` fills `vendorConsents` from `core.getPublisherConsents()`, `vendorLegitimateInterests` from `core.getVendorConsents()`, and `purposeOneTreatment` from `isPurposeLegitimateInterestsEncoded()`. Comments explain the mismatch. The values are probably correct, since the comments describe a deliberate remapping. The real problem is the naming in the `TcString` interface and the decoder: the method that reads bit 200 is misnamed, and the vendor accessors are shifted by one section. So I am renaming things at the source rather than adding more explanatory comments in each caller.

In the interface and decoder, `getPublisherConsents` becomes `getVendorConsents`, the old `getVendorConsents` becomes `getVendorLegitimateInterests`, and the bit-200 method becomes `isPurposeOneTreatment`. The private offset helpers and count and range-flag helpers get matching names. The bit arithmetic stays the same: data still starts at 230, and the LI flag sits 16 bits past the end of the consent section. After that, the mapper and `ConsentSdk` just call the like-named methods, and their comments go away.

Because the old `getVendorConsents` name now means a different section, every caller has to be checked. A caller that is left alone would still compile but silently read the wrong data. The `LRPrivacyManagerTest` assertions need updating too. They should confirm that the consent set {1,2,8} and the LI set {1,2} still decode from the same sections as before.